The receiver row click handlers in the transfer flow rely on an opaque helper from the eKYC SDK package (`g_2.w(28, view, 1000L)`) to guard against double taps. It is unclear whether, or how, that helper makes the view clickable again. The guard should be plain and readable: after a tap, the view ignores repeat taps for one second and then accepts taps again. It should also no longer depend on that SDK class.

In `ReceiverMemberClickListener`, both click branches set `v.isClickable = false` when `v` is null or clickable. Each then passes the view to `g_2.w(28, v, 1000L)`. That helper lives in `com.fpt.fci.ekycfull.data.remote`, and the code does not say what the 28 means or what the helper does with the view. The comments in sibling listeners only describe it as being handed the view and a 1000 ms value. The intent is a one-second repeat-tap guard, so I'll state it directly with `v.postDelayed({ v.isClickable = true }, 1000L)`.

This keeps the existing null checks and the 1000 ms delay. It lets me drop the `g_2` import from this file. The same swap is going into the other friend and transfer click listeners and into `SelectReceiverFragment`, so they stay consistent.

One edge case: if the view is detached before the delay ends, the posted runnable may never run. That seems harmless, because the view is gone anyway.

A test should check that a tap disables the view and that it becomes clickable again once 1000 ms of main-looper time has passed.